When an event type change saves but the following refresh fails, the sheet offers Retry. Today, pressing it closes the sheet right away, even if the reload fails again or is still running. Retry should reload first and only close the sheet once that reload is done.

In RetryLambda, kind 0 holds two zero-argument callbacks. It invokes the first (the dismiss/retry action) and then the second (onClose) straight after, so closing never waits for the reload. The fix is for the retry callback to take the close action as an argument and run it only after the reload succeeds. So kind 0 now treats first as a Function1 and passes second to it instead of calling second itself. The class comment needs updating to match. The sheet content should follow the same pattern, calling onRetry.invoke(onDismiss).

I'm not keeping two sequential calls with a delay or a flag, because only the retry path knows when the reload has finished. Whoever builds kind 0 instances must now pass a one-argument retry. Those call sites probably still need a look. Kind 1 stays as it is. A test should check that after a failed refresh, pressing Retry leaves the sheet open until the reload succeeds. It should also check that a second failure leaves the refresh-failed text visible.